The wallpaper screen handles failures badly. When an image fails to load or download, or saving or applying it throws, the loading overlay often stays on screen and blocks the page. One save path even shows the success dialog after a failed write, and one failed download shows no message at all. The delayed success dialog can also fire after the user has left the screen. Every failure should clear the overlay and show an error message. Success should be reported only when the save actually worked, and never once the activity is finishing.

Every action in SetwallpaperActivity follows the same pattern. It shows layLoading, fetches the image through Glide or works on a bitmap, saves or applies the image, and calls showSuccessDialog after a 2500 ms delay. The success paths are fine. The failure paths hide nothing. The preview target's onLoadFailed, the download-only onLoadFailed callbacks and the catch blocks around the bitmap-apply calls all show a Snackbar (or nothing) while the overlay stays visible. The user ends up facing a spinner that never goes away.

The first save path is worse. Its catch for IOException only prints the stack trace, and showSuccessDialog sits after the try/catch, so a failed save still reports success. The fix there is to move showSuccessDialog inside the try, right after Tools.saveImage, and to have the catch show snack_bar_failed. The other two download callbacks, the one that saves and the one that writes bytes for applying, only log their IOException. They should also show snack_bar_failed so the user learns the write failed.

Glide's RequestListener.onLoadFailed runs on a background thread for these submit()-style downloads, so any view change has to be posted with runOnUiThread. The save download's listener had no handling at all before. It now gets a runOnUiThread block that hides layLoading and shows snack_bar_error, plus a comment saying that Glide calls it off the main thread. The other two listener onLoadFailed methods already show a Snackbar. For those I only post the overlay hide to the UI thread and keep their existing call as it is. The preview uses a target's onLoadFailed, which runs on the main thread, so it can set layLoading to GONE directly. The same goes for the catch blocks around the synchronous apply calls, which run in the click handler.

I could wrap every failure in a shared helper that hides the overlay and shows a message. But the call sites differ: some use snack_bar_error and some snack_bar_failed, some run on the main thread and some do not. Keeping each fix next to its call site matches how the rest of the file is written, and the same change is being made in ActivityCropWallpaper.

The delayed postDelayed work can finish after the user has backed out. Building an AlertDialog on a finishing activity is at best pointless, so showSuccessDialog returns early when isFinishing() is true. That one guard covers every caller, and ActivityCropWallpaper gets the matching guard. This does not cancel the pending runnable itself. It only stops the dialog from appearing once the activity is going away.

Tests should check several things. A forced Glide failure on each download path must leave layLoading GONE and show the error snackbar. An IOException from Tools.saveImage must show snack_bar_failed and must not open the success dialog. The bitmap-apply catch blocks must hide the overlay. Calling showSuccessDialog while the activity is finishing must open no dialog. A normal save must still show the dialog after the delay.